When a ranged attack misses a creature, the shot keeps travelling. But a creature covers several pixel steps along the path, so the shot gets hit-rolled against that same creature again at each step it passes through. This gives large or nearby targets several chances to be struck by one shot. Each creature the shot passes should get at most one roll in a row, so hit odds stay fair.

The shot loop advances shotLocation by the unit vector u each step and asks map.getFirstBeingAt for the rounded pixel location. Any being that is not the attacker triggers a full hit roll, with the range penalty based on distance to that step. On a miss the loop continues. On the next step the same being is usually still found, because it spans many pixels, and it is rolled against again. The cause is that nothing remembers which being was just tested. I will keep a local passedBeing, set it after a missed roll, and skip beings equal to it. I prefer this to stepping the shot past the being's bounds, since that would need geometry the loop does not have.

Edge case: only the most recent being is remembered. If the path passes A, then B, then reaches A again, A is rolled against again. That seems acceptable for straight shots. The blocking-terrain and last-step checks still run unchanged. A test should fire past a multi-step being with a forced miss and assert it is rolled against once. It should then check that a second, different being behind it still gets its own roll.